When the system recreates the chat room home recommend dialog, for example after a configuration change or process restoration, it comes back as an empty shell because its data is lost. A restored dialog should not show up blank. Instead it should go away quietly.

Right now initView calls initArgs, registers the click listeners and calls loadContent. loadContent fills the views only inside mDataInfo?.let. mDataInfo is set only through newInstance and is never put into the arguments, so a dialog that the system rebuilds from saved state has a null mDataInfo. It then renders with nothing in it, and the existing comment in loadContent already says so. One option is to make the data survive, by parceling it into the arguments or the saved state. That depends on whether the data type can be serialized, which I would still need to check. The smaller fix is to detect the case and close the dialog.

In initView I add a check: if savedInstanceState is not null and mDataInfo is null, I call dismissAllowingStateLoss and return early. I use the allowing-state-loss variant because we may be in the middle of restoring. A fresh dialog has a null savedInstanceState, so it is not affected, even if its data is missing. I also update the comment in loadContent. A test should recreate the dialog and check that it is dismissed, and should check that a normally created dialog still shows its content.